The list view that wraps a RecyclerView with pull-to-refresh, load-more and an empty view calls layout manager, adapter and observer methods through short, unclear names such as m(), a() and b(). Nobody can tell which RecyclerView behaviour the load-more check, the data observer or the adapter swap depends on, and the overrides may not line up with the RecyclerView API we build against. The same should hold for the screens that use this view. The wanted outcome is the same list behaviour, written against the library's documented method names.

Today the scroll listener fires load-more when loadMoreEnabled is set, m() on the LinearLayoutManager equals the adapter's item count minus one, dy is greater than zero, and loadingMore is false. The data observer overrides a(positionStart, itemCount) and b(positionStart, itemCount), and each calls updateEmptyView and checkContentFits. Setup calls b(1) on a new LinearLayoutManager, passes scrollChange to the RecyclerView through a(...), and addDivider hands the decoration over with a(...) too. setAdapter calls b(dataObserver) on the old adapter and a(dataObserver) on the new one. From the call sites I read these as findLastVisibleItemPosition, onItemRangeInserted and onItemRangeRemoved, setOrientation, addOnScrollListener, addItemDecoration, and unregister/registerAdapterDataObserver. The names themselves carry none of that.

I want a pure rename to the documented RecyclerView names, with no change in behaviour. The code suggests some tempting tweaks: swapping to findLastCompletelyVisibleItemPosition, or writing LinearLayoutManager.VERTICAL in place of the literal 1. I leave those out. The first would change when load-more fires. The second is cosmetic, and keeping 1 keeps the setup line identical in meaning. The comments that cite m() need rewording so they describe the last visible position in plain terms.

The observer overrides are the part I care most about. If the method names do not match what RecyclerView.AdapterDataObserver actually declares, the inserts and removes probably never reach them. Then the empty view and the content-fit check go stale after partial updates and only catch up on a full change. The unregister before setAdapter also matters. Without it an old adapter would keep calling updateEmptyView on this view. The new adapter still must not be null, and updateEmptyView still runs right after registration.

The other callers need the same treatment. AllImageviewActivity uses a last-visible check against the data count minus one, not the item count, and its own decoration and listener calls. WillPlayFragment uses the observer, header decoration, scroll-to-top and lifecycle overrides. CommentsAdapter uses the first visible position, SeatSelectActivity sets orientation and notifies, and HeaderDecoration reads clip-to-padding. Any remaining call sites still need a look. A test should pin down three things. First, load-more fires only when the last visible position equals itemCount minus one while scrolling down, and not again while loadingMore is set. Second, inserting into or removing from an empty adapter toggles the empty view. Third, after swapping adapters, changes to the old adapter no longer update this view.